In the HttpClient setup, the array holding the custom X509 trust manager is named as if it accepted every certificate. The manager actually delegates to the platform's default trust manager. The misleading name makes readers and reviewers think the client skips certificate checks. The variable name should describe what it holds, and the client's behaviour should stay exactly the same.

The code gets the default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. It then wraps it in an anonymous X509TrustManager whose checkClientTrusted passes straight to defaultTm. The array holding this wrapper is called trustAllCerts, a name usually given to accept-everything managers. Anyone reading the OkHttp setup sees sslSocketFactory built from "trustAllCerts" and reaches the wrong conclusion. The server-side check method is probably also delegating, and I should confirm that while I'm in there. But the name is wrong either way, because the array is simply the set of trust managers handed to the SSLContext.

I'll rename it to trustManagers. It is used in three places, all local to this block: the declaration, sslContext.init, and the cast passed to builder.sslSocketFactory. Adding a comment would not fix this, because a comment doesn't remove the wrong impression at each use. The variable is local, so no other code depends on the name. This is a pure rename, so nothing about timeouts, the ApiInterceptor, or the "SSL" context changes. The code should compile the same way, and any existing request tests should pass unchanged.